Layout sizes in the chat message adapter, and in several views around it, are computed through a helper imported as `com.blankj.utilcode.util.j` and called as `j.a(...)`. Nothing in that name says what it converts or into which unit. That makes thumbnail sizes, paddings and avatar spacing hard to read and risky to change.

These conversions should go through the utility library's clearly named dp-to-pixel helper, with the unit visible at each call site. Every size must stay the same: image thumbnails, the participant-limit label, and the row of avatars should look exactly as they do now.

In the adapter, `init` sets `thumbSize` and `maxImageSize` from `j.a(90f)` and `j.a(200f)`. Its comment admits the units are whatever `j.a` returns. The participant-limit `TextView` gets its padding from `j.a(20f)` and `j.a(11f)`, and its `compoundDrawablePadding` from `j.a(15f)`. Each avatar in the overlay row is a `RoundImageView` sized `j.a(50f)` square. Its `marginStart` is 0 for the first avatar and `j.a(10f)` for every one after it. All of these values feed layout params, padding or pixel sizes, and each argument reads naturally as a dp value. So `j.a` is very probably a dp-to-px conversion, and the name hides that.

I'll call `SizeUtils.dp2px` directly instead of adding a local alias or extension. It is the library's documented name for this conversion. It says the unit at every call site and adds no new helper to maintain. The edits are mechanical: the import changes, and each `j.a(x)` becomes `SizeUtils.dp2px(x)` with the same argument. The first-avatar rule and the `removeAllViews` reset stay as they are. The comment above the avatar loop should name the new call. The `init` comment still speaks of "whatever units" a call returns; it needs a look so it describes the call actually used.

Other files use the same helper, sometimes with integer arguments. `GiftSendButton` calls `j.a(-10)`, `PhotoBrowseFragment` calls `j.a(150)` and `j.a(1)`, and `LoadingSpinnerView` calls `j.a(5)` and `j.a(0)`. Those become float literals such as `-10f`. The negative margin has to keep its sign. `RankBadgeView` passes `textLengthExtra` (18f or 16.5f), which I'll pass explicitly as a float. `RankFlipper` also needs the switch. `PhotoBrowseFragment` adds the status-bar height from `c_2.b()` to its title bar height. I'll move that to `BarUtils.getStatusBarHeight()`, and its main-thread scheduler to `AndroidSchedulers.mainThread()`, so that file stops depending on unclear names too. Other files probably import `j` as well, so I'll search the project to catch every call site before dropping the import.

The risk is a silent change in size if `dp2px` rounds differently from the old call, or if I misread `j.a` and it is not a dp conversion. A test should fix the output at a known display density. It should check that the avatar views are 50dp square, that the first has zero start margin and the rest 10dp, and that the thumbnail base and cap come to 90dp and 200dp. The label padding should come to 20dp horizontal and 11dp vertical. The gift button's negative start margin should come out as -10dp when the guide is visible and 0 when it is hidden.